Ray picking in the physics game screen, and the similar picking in the game screen, no longer builds against the current Bullet bindings because of how the collision objects from a ray hit are read. Picking must compile and keep selecting the same objects as before.

The picking method casts a ray and, if `pickCallback.hasHit()`, walks `getCollisionObjects()` from index 0 up to `size()`. It returns the first object whose `getUserValue()` is strictly greater than 0 and strictly less than 100. Each element is read with `at(i)`, and that accessor is what breaks. The array of collision objects a ray callback holds is probably a const array in the bindings, and its element accessor is `atConst`. The cleanest fix is to switch every element read to `atConst(i)`. Copying the results into another collection or changing the callback type would change more than the build needs.

The filter, the bounds and the rule of returning the first match (which is not necessarily the nearest) all stay as they are. Soldier hitboxes from MissionScreen start at 50, so those below 100 still qualify. The same accessor swap has to happen in GameScreen's picking, where the check is `userData != null`. A test should cast a ray that hits objects with user values 0, 50 and 100 and confirm that only the 50 comes back. It should also cover a miss and a hit with no qualifying object.